Users cannot reach the support form from the options screen. They also cannot open the signature editor on an image from the main menu, because those callbacks navigate nowhere. Both destinations need to be reachable so users can get help and sign images as well as documents.

NavigationLambda switches on an integer id and calls navigator.navigate with a route string. Id 5 goes to "main", 11 to "signatures", and 7, 8 and 9 open the editor, the Pro screen and the options. Anything unmatched falls into the default branch, which goes back and is meant for ids 1 and 10. There is no id for the support form or for opening the editor on an image. If another file passes such an id, it probably falls through to default and pops back instead of navigating. I'm adding 12 for "support" and 13 for "editor/" plus DocumentSource.Image.name(). For 13 I'm reusing the enum name rather than a literal, so it probably matches the route that id 7 builds for a document.

The class comment needs updating to describe 12 and 13. Outside this file, the support route must exist in ComposableSlot's graph. The options and main-menu callers also have to construct the lambda with ids 12 and 13, and the editor should probably accept an Image source argument. Tests should check that 12 navigates to "support" and 13 to the image editor route, and that 1 and 10 still go back.